Saving a QR code from the detail screen misbehaves in three ways. On the first save, the app asks for storage permission but tries to write the file straight away, before the user answers. The file is named .png but holds JPEG data. When the write fails, the screen still shows "Saved Sucessfully" and closes, so the user believes the code was kept when it was lost. The first save should wait for the permission answer and go ahead once permission is granted. The saved file should be a real PNG. A failed save should say so and leave the screen open.

In the save button's click handler, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions with request code 1. The code then falls through to build the path and write the bitmap anyway. That request is asynchronous, so the first write runs without permission. The write uses bitmap.compress with JPEG at quality 90 into a file named .png. FileNotFoundException and IOException are only printed. After that, the media-scanner broadcast, the success toast and finish() run no matter what happened, which is why a failed save looks like a good one.

For the permission I return right after requesting it. The activity also needs a result callback. I override onRequestPermissionsResult, and when the request code is 1 and the permission now checks as granted, I call performClick on R.id.save. That reuses the whole save path rather than pulling it out into a separate method. I check the current permission state rather than reading grantResults, because it is a simpler and direct test of what the write needs. If the user denies, nothing happens: no file, no toast, the screen stays open.

For the format I switch to PNG at quality 100, so the name matches the contents and there is no lossy JPEG compression. A compress call that returns false currently leaves the stream open and a partial file on disk. Now it closes the stream, deletes the file and throws an IOException so the same failure path handles it. Both catch blocks show a "Failed to save" toast and return. That skips the broadcast, the success toast and finish(), so the success message only follows a file that was actually written.

Tests should cover two cases. First, with storage permission denied, a click on save requests code 1, creates no Codes folder and does not finish the activity. After the permission is granted and onRequestPermissionsResult is called with code 1, exactly one file exists, the latest toast reads "Saved Sucessfully" and the activity is finishing. Second, a plain file named Codes stops the folder from being created. A save then shows "Failed to save", the activity stays open and no broadcast is sent.